The transaction notes presenter is hard to read and maintain. Its Rx calls use cryptic single-letter operator names such as Q, q0 and u0, and its subscriptions are typed as c_2, so nobody can tell which operators run or what the fields hold. It should read like ordinary RxJava, with standard operator names and disposable types, matching the other presenters being cleaned up the same way, and its behaviour must stay unchanged.

The presenter keeps two subscription fields, notesSubscription and transactionSubscription, typed as c_2. It calls updateNotes and then .Q(uiScheduler) before subscribing. It loads a transaction with getTransactionById and chains .q0 { notesToMarkup(it) } and then .u0(uiScheduler). From how these are used, c_2 is a disposable handle, Q and u0 shift delivery onto the UI scheduler (probably one for each reactive type, since updateNotes and getTransactionById likely return different types), and q0 is a map. The other presenters getting the same treatment use the same pairings: u0 and Q become observeOn, M becomes map, and c_2 becomes Disposable. So I am renaming, not changing behaviour. Both fields become Disposable, both scheduler calls become observeOn(uiScheduler), and the transform becomes map.

The fu and iu imports for those names go and io.reactivex.disposables.Disposable comes in. fu.u_2 stays because uiScheduler is still typed with it. unSubscribe, the analytics-aware subscribe extension and the onError handlers should still accept Disposable, but I want to confirm their signatures compile. Tests should pin down three things: the notes update is observed on the UI scheduler, the loaded transaction is mapped through notesToMarkup before it reaches the view, and a reload disposes the previous transactionSubscription.